The shared HTTP client class in app.net.http is still called HttpClient2. The "2" suffix is a confusing leftover, because there is only one such client. Every caller (application setup, request calls, view holders, activities, the Glide module, test helpers) has to use that awkward name. Rename it to a plain HttpClient so the codebase refers to a single, clearly named shared client, with no change in behaviour.

The application builds a single OkHttpClient in MainApplication. It has a cookie jar, a DnsResolver, a LogInterceptor, and connect, read and write timeouts set to HttpClient2.DEFAULT_TIMEOUT_MS. It then registers that client through HttpClient2.getInstance(client). Everything else reaches it through getInstance(): RequestCall for calls and for cloned clients with custom timeouts, tag building and cancelByTag in activities and view holders, syncCookie, getCookieStore, and the Glide OkHttp loader. The name carries a suffix that means nothing now.

I am renaming the class itself rather than adding an alias or a subclass. A wrapper named HttpClient that delegates to HttpClient2 would leave two names for one singleton, which is the confusion I want gone. That means every import and every qualified reference has to move together, including the fully qualified use in the test helper Screens.drain. I will leave the local variable mHttpClient2 in the Glide module as it is. Only the type and the comment there change. Other files may still reference the old name, and I need to search the whole project so nothing fails to compile. No behaviour should change. The existing tests that drain the dispatcher, and requests using default timeouts, should pass unchanged, which confirms the singleton is still initialised once in Application.onCreate.